The response model classes, such as UserOrderBean, carry a public setter for every field. Nothing in the app needs to modify these objects after they are built from server data, so the setters only add bulk and invite accidental mutation. The beans should keep their getters and become read-only from the outside.

Right now UserOrderBean exposes a getter and a setter for order_no, order_price, pay_time, status, order_demand and user. Its nested UserBean does the same for name, province, subject and xuanke. OrderDetailBean, UserInfoBean, PayBean, MajorToCollegesBean and SchoolDetailBean follow the same pattern. These objects are probably filled by a JSON library that writes fields directly, so the setters look unused and just let any caller change server data. I plan to delete the setters and keep the getters and fields exactly as they are. I will not make the fields final or add constructors, because that could break deserialization if the library needs a no-arg constructor and writable fields.

The main risk is that some caller, or a library that binds through setters, still uses one of them. I still need to search the project for every set* call on these beans and confirm how the parser populates objects. A test should parse a sample response into UserOrderBean and its UserBean and check that every getter still returns the expected value.